On the item details screen, the button that closes the leave-feedback panel does nothing when tapped. Also, audio that is playing keeps going after the user leaves the screen. Tapping close should dismiss the panel, and leaving the screen should stop playback so sound does not carry on in the background.

The activity implements View.OnClickListener and registers itself on views such as submitfeedback in setup. closeLeaveFeeback never gets a listener, so taps on it never reach onClick. I need to register `this` on it right next to submitfeedback. onClick probably already has, or still needs, a branch for this view that hides the feedback panel. I have to check that, because without that branch the registration alone does nothing.

For audio, the class already has a stopPlaying helper. Nothing tears playback down when the activity is destroyed, so a player started here outlives the screen. I'll override onDestroy and call stopPlaying before super.onDestroy(). I'm not using onPause, since that would also cut audio on brief interruptions. stopPlaying has to tolerate a player that was never started or was already released, and I still need to confirm it null-checks. A test should check that tapping close hides the panel, that finishing the activity mid-playback stops the sound, and that destroying it without any playback doesn't crash.